In the video trimmer, the start and end handles can be dragged to within a millisecond of each other. Saving such a tiny selection gives an empty clip, because the trimmer cuts in whole seconds. The handles should always stay at least one second apart, so that any range the user picks still yields a real video when saved.

Right now the start bar's listener only stops start from reaching or passing end: when progress >= end it pulls start back to end - 1. The end bar's listener mirrors this and pushes end to start + 1. So the smallest range the bars allow is 1 ms. The trimming step works in whole seconds, so a sub-second selection rounds down to nothing and the output is empty. The fix belongs where the range is enforced. I'll add a MIN_RANGE of 1000 ms and change both checks to fire whenever the gap is under that, snapping the moved bar back to exactly MIN_RANGE away from the other. The existing mMaxDuration branches stay as they are. I'm keeping the fix in the bars rather than rejecting short ranges at save time, because then the user always sees a range that can actually be saved.

One edge case: near zero, end - MIN_RANGE can be negative, and that probably gets clamped by SeekBar. A clip shorter than one second would then still give a short gap, so that needs a look. A test should drag end toward start and check that the gap stays at 1000 ms, and do the same for start. It should also check that saving a 1 s to 3 s selection produces a real clip.